The cloud-to-local restore test only checks that heart rate, SpO2, stress and sleep-score data come back after a download. Steps, resting heart rate and sleep are not checked. If restoring any of those broke, for example missing rows or rows filed under the wrong day, nothing would catch it, and a user reinstalling the app could lose that history without warning. The test should also require those three kinds to come back for the right user, each filed under the day the app expects. Sleep should be filed under the night it belongs to.

Today the test logs in, uploads through `SyncServiceTest.saveAndUpload`, and runs `new SyncData2Local(false).run()`. It then compares one string to the day keys that `storedDays` collects. `storedDays` walks the heart, blood-oxygen, pressure and sleep-score caches, keeps rows whose user id contains the uid, and tags each key with a short label. The expected string lists exactly those four, all at `yesterday()`. Step, resting-heart and sleep rows are never loaded, so the test says nothing about them. That is the gap.

`saveAndUpload` now also saves a step record and a resting-heart record at 10:00 yesterday. It also builds a night of three sleep stages at 01:00, 03:00 and 05:00 yesterday and runs it through the temp-sleep and sleep savers before uploading. So I extend `storedDays` to read `SportDataCache`, `RestingRateCache` and `SleepDataCache` with the same user filter. I add "steps", "resting" and "sleep" entries to the expected string. Steps and resting should sit at `day`. A sleep night is keyed from 18:00 of the evening before, so its key is `day - 6 * 3600 * 1000`. I keep one ordered string rather than separate assertions per table. That also catches a duplicate or extra row, and the order simply follows the loop order in `storedDays`. The doc comment has to list the new kinds and note the 18:00 rule.

It still needs a look whether `SyncData2Local` already downloads and writes these three tables. If it does not, this test fails until that is added. The sleep key also depends on `yesterday()` being local midnight, so the offset is local-time arithmetic. What the test must pin down is exactly one row per kind for this user, on the right day, with sleep on the evening-anchored key.